AnchorFadeFragment still uses the old support-library FragmentTransaction and calls fragment-manager methods through unclear single-letter names (a, b, d). It also reports the end of its dismiss animation to popupAnchor through a call that passes the fragment's tag. Move it to the androidx fragment API with readable transaction calls, and have it notify the anchor that the fade finished, so it builds against the updated library and listener.

Right now the fragment imports FragmentTransaction from the support v4 package. When it is shown, and only while no dismiss animation is running, it opens a transaction with getSupportFragmentManager().a(), adds itself to containMe with TAG through a(...), puts the transaction on the back stack, commits with b(), and then hides the keyboard. When the fade-out animation ends, it clears the animating flag and calls popupAnchor.finish(getTag()) if an anchor is set. If no anchor is set, it removes itself with a().d(this).b(). Other activities in the project are moving to beginTransaction, add, replace, remove and commit, and the listener contract probably now has an onFinished method with no arguments. The old calls would then stop compiling, and this class would be the odd one out.

I'm switching the import to androidx.fragment.app.FragmentTransaction and spelling each call by its real name. The order stays as it is: begin, add with TAG, addToBackStack(null), commit, then hide the keyboard. The removal path becomes begin, remove, commit. The anchor callback becomes onFinished(). This drops the tag argument, so I need to check that every implementation of the anchor interface no longer relies on getting the tag. I'm not changing the order of clearing animating before teardown. Tests should check that a show call made while animating is ignored, that a normal show adds exactly one back-stack entry, and that when the animation ends, onFinished is called if an anchor is set and the fragment is removed otherwise.